Database-specific behaviour in the procedure view, and in several related classes, is chosen by comparing `connectionType()` against bare integers such as 0, 1, 2, 3 and 4. Nothing in FroqProcedure says which database each number means, so deciding whether Oracle, MySQL, SQLite, PostgreSQL or SQL Server gets source retrieval, a particular DDL column, or a given call syntax means looking the mapping up elsewhere. A mistyped number would go unnoticed. Every one of these checks should name the database it targets, and what the code does must stay exactly as it is today.

FroqProcedure branches on `connection.connectionType()` in three places. `sourceSupported()` returns true for type 0 unless the subtype is "constraint", for type 1 only for "table" or "procedure", and always for types 2 and 4; type 3 returns false for "TABLE" and "SYSTEM TABLE". When reading the DDL result set, type 1 moves to column 2, or column 3 for FUNCTION and PROCEDURE. When building the call query, type 0 quotes schema, name and optional package function, and type 3 first trims the name at '('. Nothing in this class explains the numbers. Comments in FroqObjectDescription map them: 0 Oracle, 1 MySQL, 2 SQLite, 3 PostgreSQL, 4 SQL Server.

I'll replace each literal with a named constant on FroqConnection: `CONNECTION_TYPE_ORACLE`, `CONNECTION_TYPE_MYSQL`, `CONNECTION_TYPE_SQLITE`, `CONNECTION_TYPE_POSTGRESQL` and `CONNECTION_TYPE_SQLSERVER`. The conditions keep their structure and order. An enum would be cleaner, but `connectionType()` returns an int and callers compare ints. That includes the -1 sentinel used when the connection is null, which stays a plain literal. Int constants give readable names without touching that signature. Each constant has to equal the literal it replaces, or a dialect would silently switch behaviour, so I still need to confirm their values on FroqConnection.

The same cleanup goes into FroqObjectDescription, FroqInfo and FroqAssistant, so no file is left mixing numbers and names. In FroqObjectDescription the per-branch dialect comments become redundant and go. In FroqInfo the "connection type 0" comment becomes "Oracle". A test should pin each constant to its old value. It should also check that `sourceSupported()` gives the same answers as before for each type and subtype, especially the Oracle "constraint" exclusion and the PostgreSQL table exclusions. Finally, it should check that DDL column selection and generated call queries are unchanged for MySQL, Oracle and PostgreSQL.